DeviceItem keeps the speaker's tone and storage state in fields whose names say nothing about their contents. The bass level lives in sortOrder, the treble level in sortIndex, and the last tone reply in group. The USB and MMC replies sit in hardwareVersion and deviceLocation, and the USB and TF card presence flags are connected and discovered. Anyone reading the bass/treble screen, the UART handling or the PLM menu has to guess what these fields hold. The fields should be named for what they store, with behaviour left exactly as it is.

Right now BassTrebleActivity.updateProgress reads the bass level from sortOrder and the treble level from sortIndex, and it bails out when group is null or empty. sendBass and sendTreble write those same fields before they send MCU+PAS+B or MCU+PAS+T. On the other side, NIOUartClient fills group with the raw reply and parses the levels back into sortIndex and sortOrder. It also stores USB and MMC replies in hardwareVersion and deviceLocation. The presence flags connected and discovered drive the PLM menu entries. Nothing is broken. The names are simply misleading, because a "group", a "sort order" or a "hardware version" suggests a different meaning to anyone who touches this code.

I'll rename the fields on DeviceItem itself rather than add accessors or a separate tone object. That keeps the change mechanical: toneReply, bass, treble, usbReply, mmcReply, usbDiskConnected and tfCardInserted. Defaults stay as they are (empty string, 0, false). Every reader and writer has to follow the rename. That covers this activity, NIOUartClient, MCUUartDispatchThread, MenuModel and the tests DeviceCentreTest and SpeakerControlTest, plus the comments that mention the old names. DeviceItem is Serializable, so a serialized instance probably won't keep old field values after the rename. Whether anything persists it still needs a look.

The level mapping stays level * 10 + 50, so -2 still gives 30. The command format with %02d stays too, and so does the early return on an empty toneReply. The existing tests should pass once the renamed fields are substituted: the bass bar at 70 after reopening, bass 2 and treble -2 with toneReply starting with "MCU+PAS+", and the USB and TF flags toggling.